The new-follows chat screen no longer compiles against the shared base list activity. That base now expects each list screen to supply its recycler view, adapter, layout manager and load callback by overriding getter methods, not by overriding properties. The sibling notice screen and the scroll-stacking helper are being moved to that contract too. I want the new-follows screen to build again and behave exactly as it does today. Refresh should reload the whole list, clearing should work only when rows exist, and a follow toggle should update the row that was tapped.

Right now NewFollowsActivity overrides smartRecyclerView, adapter, layoutManager and loadData as Kotlin properties. The recycler view is cast from getBinding().recyclerView. The adapter is a lazy FollowsListAdapter, the layout manager is a lazy LinearLayoutManager, and loadData is a lambda that ignores its page argument and calls viewModel.fetchNewFriends(). The base list activity now declares getSmartRecyclerView(), getAdapter(), getLayoutManager() and getLoadData() as methods, so these property overrides no longer match anything. This screen already overrides getToolBarTitleColor() as a function, which fits the method form.

The tempting fix is to keep the properties and just drop override. That fails. A property named adapter compiles to a JVM getter getAdapter(), and that clashes with the override fun getAdapter() I have to provide. The same goes for the other three. So I keep the backing values as private lazy properties under distinct names: followsRecyclerView, followsAdapter, followsLayoutManager and loadFollows. Then I add one-line overrides that return them. NoticeActivity is getting the same shape with its own prefix, so the two screens stay parallel. I'll also read the view through binding, as NoticeActivity does, instead of getBinding().

Every use of the old names in this file has to switch. That covers the item-child click listener set up at start, the two LiveData observers, the clear-menu check on adapter.data, and the row update in changeFollowState. The click listener's lambda parameter is also called adapter. It shadows the outer name, and the body already reads from that parameter, so nothing changes there. Outside this file, ScrollStackListener has to call activity.getLayoutManager(), and NoticeActivity's toolbar and refresh flags become method overrides as well. Other subclasses of the base still need a look.

On ordering, loadFollows is an eager val, not a lazy one, so it is set during construction. getLoadData() returns it. That is fine as long as the base only asks for it from onCreate or later, which is probably the case, but I should confirm the base does not call it from its own constructor. Otherwise it could see null. The lazy properties carry the same risk, since their delegates are also set during construction. The behaviour I must keep is this. Any emission on stateLiveData empties the list. clickedPosition stays -1 until a row is tapped. The follow-state update is skipped when data.size is not greater than that position. Clear sends a request only when data is non-empty, and otherwise shows the not_need_clear_list toast.

A test should check the following. The screen builds and opens. A refresh calls fetchNewFriends and fills the adapter. A state emission empties the adapter. Clear with no rows toasts and sends no request. After a tap, changeFollowState updates that row, and if the list shrinks below the tapped position it leaves the list untouched without crashing. It's also worth checking that getLayoutManager() returns the same instance on every call, since other code casts it and changes stackFromEnd on it.